SpeechModel is hard to read. Its callback parameters are all called `i`, even though they carry an error code or a volume level. The StringBuilder that builds the recorded audio file path is named `command`, which suggests a shell command rather than a file path. One spot in the recognition result handler has an if/else whose two branches do exactly the same thing. I want the class cleaned up so each name says what the value is and the duplicated branch is gone. Behaviour must not change: same file paths, same errors reported, same restarts.

In SpeechModel, the audio path is built from ICMConstant.INTERCOM_AUDIO_PATH, the current time, an underscore, the session id and AUDIO_SUFFIX. It is built in a StringBuilder called `command`, but the result only goes into `audioPath` and then to startEncoder. The encoder callback and the recognition listener pass their codes around as `i`. That includes the branch that checks `i == 10118` to call againStart while recognizing, and otherwise reports through mCallback.onError and stops. Someone reading that branch has to look up the interface to know that `i` is an error code. In the result handler, both sides of `if (result.getLast())` only append result.getText() to asrBuffer. The real getLast decision comes right after, in a separate if.

The fix is purely cosmetic. I will rename the builder to `path` and the error parameters to `error`. That includes onException's parameter, since it is forwarded to mCallback.onError just like an error. onVolume's parameter becomes `volume`. I will collapse the duplicated branch into one unconditional append. That is exactly equivalent, because both branches were identical and the following getLast check stays as it is. I am not turning the 10118 literal into a named constant here. That would be a nice follow-up, but it is not needed to make the intent readable once the parameter is called `error`.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces. mCallback.onError(mSessionId, error) receives the same values. Nothing outside the class refers to the local builder.

SynthesisModel has the same kind of naming problem, so I will fix it at the same time. `laseSession` becomes `lastSession`, including the doc comments and code comments that mention it. onError(int i, int i1) becomes (session, error), and EncodeThread extends plain Thread. That last one is probably fine, but I need to check that no class named Thread in that package would shadow java.lang.Thread.

Tests only need to confirm that nothing changed. The audio path format should be the same. Error 10118 should restart without reporting while recognizing, and other errors should be reported once and stop. The final recognition text should be the concatenation of all partial results.